When a server admin gives a colour a capitalised name or alias in config.yml, such as "Crimson" with alias "Ruby", players can't select it with /chatcolor. Lookups should ignore case, and the name should still display exactly as the admin wrote it.

In ChatStyles, each style is registered under its code, its "&" and section-sign forms, its name, and its aliases. The name and aliases go in exactly as configured. The existing test types "/chatcolor Ruby" against an all-lowercase "ruby" alias and expects a match, so get probably lowercases the input before the lookup. If it does, a key stored as "Ruby" or "Crimson" can never be reached. I'll lowercase the name and alias keys with Locale.ENGLISH when I store them, so a default locale such as Turkish doesn't change how "I" maps. The style object itself keeps getName() untouched, which keeps the display casing. I'll confirm that get really normalises its input the same way.

I'll change the admin config test to write "Crimson" and "Ruby". The player still types "Ruby". The test should then check that the /chatcolor listing shows "§cCrimson" and that the confirmation ends with "set to §c§oCrimson". Together these pin down both parts: the lookup ignores case, and the display keeps the admin's capitals.